Importing contacts from a file has two problems. An empty contact file wipes the whole contact list, because the loaded result replaces the current contacts even when it holds nothing. Importing an empty file should leave the list exactly as it was. I also want a test proving that an exported contact file imports back correctly.

Today the file import in ContactList reads entries into `loaded`, calls `file.close2()`, then always calls `setContacts(loaded)`, sets `modified` and returns 0. When the file has no contacts, that replaces the list with an empty one and marks it modified. I want an empty result to return early, after the file is closed and before `setContacts`. The early return gives 1 rather than 0 so the caller can tell nothing was imported. I still need to check how callers treat a non-zero return. I prefer this to merging loaded contacts into the existing ones, because a non-empty import should keep its current replace semantics.

The tests need real JSR-75 files, so the headless host must start MicroEmulator with the `org.microemu.cldc.file.FileSystem` implementation. It must also create the `.microemulator/filesystem/c` root under `user.home` first, which is probably the test home. The test does a round trip. It exports two contacts through `findIdByName` (the name is unclear), removes one, and imports through `findIndexByName`, expecting the removed contact back. Then it exports from a fresh, empty client, imports that file, and checks that both contacts survive. Import may run off the calling thread, so the test polls for the restored contact before asserting.